The library screen's row actions for toggling grid mode and picking a random watchlist item need a working dispatcher. Today it is typed against the project's own callback and unit types and sends actions the library view model doesn't expect. It should plug straight into the Compose screen.

Right now DispatchAction implements the project's callbacks.Callback and returns core.Unit. Id 0 sends TvDetailState2.INSTANCE and every other id sends DismissAction.INSTANCE to LibraryViewModel.onAction, though the comment says any other id dismisses. The screen wants to call DispatchAction(viewModel, 1) for row code 8 and DispatchAction(viewModel, 0) for code 13. The actions it needs are the grid toggle and the random pick, which the view model receives through onAction. So I am switching the class to kotlin's Function0<Unit> with a Unit-typed invoke, the same move ActionWrapper is making. Then Kotlin callers can treat it as a plain () -> Unit.

Id 0 should dispatch ToggleLibraryGrid and the default branch should dispatch LibraryAction.PickRandomItem. The default branch still catches every id other than 0, so its "dismiss" comment is now stale and needs updating. I need to check that ToggleLibraryGrid exists, and that onAction handles both actions, since PickRandomItem's old branch is being reworked. A test should confirm that id 0 toggles gridMode, and that id 1 emits a pick on the events flow.